The image browse screen, like several other Java activities in the app, calls into Kotlin's internal runtime helper class for its null checks and into the AndroidX view-binding support class to look up child views. Those are internal or library details that this hand-maintained Java code should not depend on directly. I want the screen to use the project's own equivalents instead. Behaviour must not change: the same failures for a missing binding, a missing "urlList" extra, a null click argument or a missing layout view, and the same back-button handling.

Today ImageBrowseActivity relies on kotlin.jvm.internal.Intrinsics in several places. It calls throwUninitializedPropertyAccessException("mBinding") when the binding field is still null, checkNotNull on the "urlList" list taken from the intent bundle, checkNotNullParameter on the View passed to processClick, and areEqual to compare that view with the back button. Separately, it builds its MultiLayoutBinding by calling androidx.viewbinding.ViewBindings.findChildViewById for three ids in turn. Before each lookup it records the id in a local, so a null result reports the first view that is missing.

The need is a dependency one. Intrinsics is an internal Kotlin class, and ViewBindings belongs to a support library. Neither is something this Java code should reach into. Probably the point is to drop, or at least fence off, those dependencies across the codebase. The other activities being moved at the same time, such as GoldCoinShopActivity and GiftActivity, point the same way. So I am switching this file to the project's own helpers: checks.NullChecks for the null checks and equality, and views.ViewFinder for the child-view lookups.

I am swapping one call for another and leaving the logic alone. The binding's uninitialized-property checks and the nested lookup chain stay exactly as they are. The explicit `throw null` after each uninitialized-property call stays too, because the compiler does not know that the helper never returns. One catch is that the helper method names are not uniform across files. Another file calls NullChecks.checkParameter and ViewFinder.findView, while here I use checkNotNullParameter, throwUninitializedProperty, findChildViewById and areEqual. I still need to confirm that every name I call really exists on those classes and has the same meaning as the Intrinsics or ViewBindings method it replaces.

The semantics have to carry over exactly. throwUninitializedProperty must always throw, with "mBinding" in its message. checkNotNull must throw when the bundle is present but has no "urlList", while a missing bundle is still simply skipped. checkNotNullParameter must reject a null view and name "v". areEqual must be null-safe equality, so only the back button calls finish(). findChildViewById must return null rather than throw when an id is absent, or the missing-view reporting breaks. The layout and view ids stay as they are. The rest of the project also needs a sweep for remaining imports of Intrinsics and ViewBindings; the other classes have to move as well.

Tests should pin down several things. Inflating a layout that lacks one of the three views must report that view's id. A bundle without "urlList" must still throw, and one without "position" must start on the first image. A click on the back button must close the screen, while other views do nothing. Calling processClick or the listener setup before the binding exists must fail with the "mBinding" message.